The installed-apps page of the app manager often reports sizes that are too small. The total at the top, and sometimes individual apps, come out as zero or undercounted. This is worse on real devices, where the system reports each app's size a moment after it is asked. The list and total should appear only once every app's size is known, so the numbers are right. Leaving the page while it is still loading should also stop that load and close its progress dialog, rather than leaving them behind while a new load starts.

Right now the background step of the load task walks every installed package and builds an AppInfo for each. For the size, it calls the hidden size method through reflection with an IPackageStatsObserver.Stub, and that observer sets the size whenever the system answers. The loop adds the item to the list straight away and returns the list as soon as the loop ends. The post-execute step then sums getSize() over the user apps. Any answer that has not arrived yet counts as nothing. The comments already admit this. So the bug is a race between the returned list and the asynchronous observer callbacks, not a wrong calculation.

The simplest fix is to keep the background thread waiting until every size has arrived. I can create a CountDownLatch sized to packageInfoList.size() and count it down once per package. That happens in the observer after setSize, and also in the catch block when the reflective call fails, including when sizeMethod is null. I then await the latch before returning. Waiting there is acceptable because this is already the worker thread. The observer answers can come back on other threads, such as the main looper, so blocking this thread does not stop them. The key invariant is exactly one count per loop iteration. Any early continue in the part of the loop between fetching the package and setting the version needs a look, since an iteration that skips both the call and the catch would leave the latch short.

For leaving the page, I add onPause to cancel loadTask with interruption and dismiss progressDialog. The comment says the load starts again on resume, so this pause-time cleanup pairs with that. Cancelling with interruption makes await throw InterruptedException. I catch it and simply return the partial list. A cancelled task does not deliver its result to the post-execute step, so nothing stale is displayed. onResume presumably always runs before onPause, so both fields should be set by then.

SystemAppsFragment has the same loop and needs the identical change. A test should no longer force AsyncTask to run synchronously. It should use a package manager shadow that answers size queries late, idle until neither tab shows the loading text, and then check each tab's total and per-app sizes.